When a signed-out user taps log in on the library tab, the app leaves the library and takes them to the full sign-in screens. They should sign in in place, on the phone bottom sheet that the product page already uses, and get back to their library afterwards.

Today the signed-out hub's log-in button in MyVideosFragment calls postNavigate from R.id.LibraryFragment into the R.id.login graph. The user is taken off the library, and MainActivityTest checks for exactly that by awaiting a destination whose parent is R.id.login. The wanted behaviour is for the button to show LoginBottomSheet on the fragment's parentFragmentManager under the tag "login_bottom_sheet". This is the same sheet the product page opens, so one sign-in flow serves both places and the nav stack is left alone. Using parentFragmentManager means the sheet sits in the nav host's child manager, so this test should look it up through activity.screen's parentFragmentManager.

Other tests have to change too. Tests that reached the full phone screen through the library button need another way in, and the profile's sign-in row is probably the right one. The hub test should cover the whole flow: type the phone number, enter the password, and check that the sheets close and leave the user on MyVideosFragment with its menu showing. Here, it is enough to await the tagged fragment.